The engine factory that builds a DefaultBitmovinExoPlayer implements a factory interface and stores providers whose types, `eq.b_2` and `pr.a_2`, have unclear meaning. The same opaque types recur in the player component wiring and in other factories. This makes the dependency-injection wiring hard to read and unlikely to fit the standard Dagger and javax.inject contracts that tooling and other modules expect. The factory should be typed as a `dagger.internal.Factory` backed by `javax.inject.Provider`s, with its behaviour unchanged: no provider is touched at construction, and every get() builds a fresh player from all seven dependencies.

Today `EngineFactory` implements `eq.b_2<DefaultBitmovinExoPlayer>` and holds seven `pr.a_2` fields for Context, ComponentStore, CodecTrackSelector, ConfigurableLoadControl, ForwardingReadingPeriodTracker, CustomBandwidthMeter and ConfigService. The constructor and the static `create` only store provider references. get() calls `.get()` on each of the seven and passes the results on to build a new player, so nothing is cached. The types are the problem, not that logic. `pr.a_2` clearly plays the role of a provider and `eq.b_2` the role of a Dagger factory, but the names say nothing. Code that wants to treat this class as an ordinary Dagger factory cannot, because of them.

I want to swap these for `javax.inject.Provider` and `dagger.internal.Factory` and keep the class structure, field names, parameter order and the body of get() as they are. I could add thin adapter types that bridge the unclear interfaces to the standard ones. That leaves two parallel type systems and wrapper objects at every wiring point, though, and the component classes would still speak the unclear types. A straight type replacement is smaller and leaves one vocabulary. I write the replacement types fully qualified so I don't have to touch the import block. That is a bit verbose in the long constructor and `create` signatures, but it keeps the change easy to check.

Some field names do not match their types: `eventDispatcher` holds a CodecTrackSelector, `stateHolder` a ConfigurableLoadControl, `drmManager` a ForwardingReadingPeriodTracker, and so on. I'm tempted to rename them, but that would mix a behaviour-neutral type change with edits that are easy to get wrong in argument order. I leave the names alone. Matching arguments by type is what keeps the wiring correct here, since the order of the seven parameters is fixed and several callers depend on it.

This cannot land alone. `PlayerComponentFactory.PlayerComponentImpl` holds fields such as `codecTrackSelectorProvider`, `configurableLoadControlProvider`, `customBandwidthMeterProvider` and `defaultBitmovinExoPlayerProvider` typed as `pr.a_2`. `PlayerComponents3` does the same for many more, including one for `EngineFactory` itself, and `SourceProviderFactory` implements `eq.b_2` with `pr.a_2` fields. Those callers probably pass their own provider fields into `EngineFactory.create`, so they have to move to `javax.inject.Provider` at the same time or the types won't line up. I'll also search for every other implementor of `eq.b_2` and every `pr.a_2` reference. The old interfaces may then be unused, but I still need to check that before deleting anything.

The main test is that everything compiles after the switch. Beyond that, a test should construct `EngineFactory` with mock Providers and check that no provider's get() is called during construction or `create`. It should then call get() twice and check that each of the seven providers is asked once per call and that two distinct player instances come back. Feeding distinct mocks per slot would also confirm that each dependency reaches the matching parameter position.